Calling Authentication.close() does not actually stop the authentication server. Its listening socket keeps accepting connections, so the server cannot be cleanly shut down and restarted in the same process. After close(), connections should be refused, and a later init() should bring a working server back.

Right now setExit on AuthenticationServer only flips the isExit flag. The thread's loop is probably blocked inside accept on _serverSocket, so it never rechecks the flag. The socket stays open and clients can still connect after close(). Polling the flag with a socket timeout would also work, but it adds delay and wasted wakeups. Closing _serverSocket directly from setExit(true) unblocks accept at once and frees the port for a later init(). I'll swallow any error from that close.

Closing the socket makes accept throw inside the loop. The catch block currently prints the stack trace, which would leave a misleading error on every normal shutdown. So it should only print when isExit is false. The test should call close() and expect send("A") to fail with ConnectException. It should then call init() and run the "C" then "A" sequence. After that, isAuth(IP) should be true, which shows the restarted server works.